Several problems on the place-picking screen. When no position is known on open, the automatic locate attempt doesn't start properly. Leaving the screen can pop the "no location" dialog on an activity that is closing. Picking a keyword suggestion sometimes searches the wrong text. A search that returns nothing, or fails, leaves the previous results on screen. If locating times out, the OK and locate buttons stay disabled, so the user is stuck. The screen should locate on open, close cleanly, search the chosen suggestion, show an empty list when appropriate, and stay usable after a timeout.

When the stored location holds the -1000 placeholder, setup shows the no-location dialog, substitutes a fixed fallback point, and immediately calls `placeButton.performClick()`. That call comes well before the button's click listener is attached further down in setup, so the click probably does nothing. I'll record the need in a local flag and fire the click only after the listeners are wired. I could move the listener registration up instead, but deferring one call is far less disruptive.

In `onPause`, `stopLocation()` runs before `finish()`. `stopLocation()` shows the no-location dialog whenever `Setting.plcaceLocation` still has -1000 in either coordinate, so pausing without a fix tries to show a dialog on a window that is going away. I'll call `finish()` first and make `stopLocation()` skip the dialog when `isFinishing()` is true. The rest of `stopLocation()` still runs on that path: the progress bar is hidden and the location proxy is released and nulled. I'll also update its comment to mention the finishing condition.

The suggestion click handler indexes into `tips`. If the text watcher has rebuilt `tips` since the dropdown's adapter was created, the position can point at a different entry, or past the end. Reading `parent.getItemAtPosition(position)` takes the text from the adapter that produced the row, which is what the user actually saw. I'll trim after `toString()`, not before.

In `onPoiSearched`, `results` is replaced with an empty list up front, but the adapter is only notified when entries are added. So an error code, a null result, or an empty result leaves the old rows showing, or an adapter out of step with its data. Notifying right after the reset fixes that. Responses for a superseded query are dropped after the reset, so they will also clear the list. That seems acceptable, but it is worth a check. The comment needs rewording to match.

The locate timeout calls `stopLocation()` only while `aMapLocation` is null. In that case the OK and locate buttons, which the locate action probably disabled, were never re-enabled. I'll enable both before stopping.

Tests should cover five things:
- Opening with a -1000 location actually starts locating.
- Pausing without a fix shows no dialog.
- Choosing a suggestion after the tips changed searches the tapped text.
- A failed or empty search clears the list.
- After a timeout with no fix, both buttons are clickable.